The Realm setup and data-access code refers to Realm types through unclear names such as `io.realm.z`, `io.realm.h0`, `d_2`, `k0` and `n0`. This makes the code hard to read and hard to build against the normal Realm library. The Realm code should use the library's public types: `Realm`, `RealmObject`, `Case`, `Sort` and `RealmResults`.

Today `RealmUtil.initialiseRealmDB` calls `z.init` and `z.setDefaultConfiguration`. `executeInsertOrUpdate` takes an `ArrayList<h0>` and opens `z.i0()` in a try-with-resources. The DAOs follow the same pattern, using `d_2.INSENSITIVE` for case matching, `n0.DESCENDING` for sorting and `k0` for query results. From their use, these are probably `Realm`, `RealmObject`, `Case`, `Sort` and `RealmResults`. I am limiting this step to the type names and leaving the call sites alone. The method names (`i0`, `f0`, `n0`, `p0`, `c`, `p`) are just as unclear and still need a look, but changing them is a separate step with more risk.

The types have to change together across files. `executeInsertOrUpdate` moving to `ArrayList<RealmObject>` means every DAO local and every controller that builds these lists must move too. That includes `getMembershipDataObjectListFromJson`, `getBookitObjectListFromJson` and `getNotificationObjectList`, which probably need their return types updated. A test should check that `initialiseRealmDB` installs a default configuration with `REALM_DB_NAME` and `MiGymRealmMigration.CURRENT_SCHEMA_VERSION`. It should also check that `executeInsertOrUpdate` stores the objects it is given.